The JSON parsing helpers in DataProcess, and the variables and parameters around them, misspell "Json" as "Jason", for example userListJasonToBundle and jokeListJasonToBundle. The spelling is confusing and makes the methods hard to search for. The names should use "Json" consistently everywhere.

In this file the page calls DataProcess.userListJasonToBundle on the "msg" field of an OK response. It calls DataProcess.jokeListJasonToBundle when the response string starts with "[". The misspelling is not local. DataProcess declares these methods along with checkInUserListJasonToBundle, kgroupJasonToBundle, followNewsJasonToBundle and groupMessageListJasonToBundle. Locals and parameters such as myJasonObject, jasonObject, jasonBundle and jasonString repeat it.

I am doing a pure rename with no behaviour change. Keeping deprecated aliases under the old names would only keep the typo alive, because every caller is inside the project. That means every call site has to change at the same time: here, TabPageRecent, GroupMemberListActivity, the song-list activities and GroupMessageListActivity. Comments that mention the old names need updating too. I'll grep for "Jason" afterwards to catch anything left over. If the project compiles, every call site is renamed, and the existing parsing tests should pass unchanged. I am not touching the redundant msg null checks; the comment here already notes they never fail.